The whole-array read methods on ArrayDataInput don't follow one naming pattern. Longs and ints use readLongArray and readIntArray, but floats, doubles, shorts, chars and bytes use plural names like readFloats and readBytes. Implementers and callers have to guess which form applies, and the implementations drift out of step. Every element type should read a full array under the same naming style.

Right now the interface mixes two styles for filling a whole one-dimensional array. readLongArray and readIntArray use the "TypeArray" form, while floats, doubles, shorts, chars and bytes use bare plurals. The offset/length variants mostly follow a "TypesRange" style, except readLongs. The matrix and cube methods already use the singular type. Implementations don't line up with any of this. BufferedArrayDataInput already overrides readCharArray and readShortArray. RandomAccessDataFile has a readDoublesArray. So the simplest fix is to make the interface use the "TypeArray" form that readLongArray and readIntArray already have. Adding aliases would only leave two names for one operation.

Renaming readBytes(byte[]) matters because BufferedArrayDataInput has a three-argument readBytes overload. That overload should move to its own range name so the two don't get confused. Every implementer and caller has to follow the renames, including RandomAccessDataFile, which delegates to its reader and writer. A test should check two things: each implementation still satisfies the interface, and reading a whole array gives the same values as the matching range read over 0 to length.